The app's helpers for turning arrays into lists, building lists, and handling failed results are scattered through a project-local `CoroutineUtils` class. That class's name suggests it is about coroutines, when these are really standard Kotlin library operations. Callers such as `AppCleaner.checkPermissions` should use the standard library routines directly, so the code reads clearly and does not depend on a misnamed wrapper.

In `AppCleaner.checkPermissions`, the permission array goes through `CoroutineUtils.asList` before the loop that calls `ContextCompat.checkSelfPermission` on each entry. Other classes do the same sort of thing. They call `CoroutineUtils.listOf`, `throwIndexOverflow` and `throwOnFailure`, and each of these has a direct counterpart in the Kotlin standard library's `ArraysKt`, `CollectionsKt` or `ResultKt`. I'd like the call sites to name the real owners, so a reader doesn't have to open the wrapper to find out what it does.

In this file I switch to `ArraysKt.asList`, swap the `app.download.CoroutineUtils` import for `kotlin.collections.ArraysKt`, and keep the existing `CollectionsKt` import. The loop body and the logging stay as they are. It still needs checking that `CoroutineUtils.asList` really behaves like a plain fixed-size array view, with nothing extra such as copying or filtering. The activities and fragments that use it need the same swap. After that, search for any remaining references before deciding whether `CoroutineUtils` can go. A test should confirm that the permission list iterates in the same order and has the same size as before.